The download progress percentage in the player screen is inaccurate for some file sizes. When the total size isn't a round multiple of 10000, the shown percentage drifts and can go past 100%. It should track downloaded versus total size exactly, as it already does for small files.

For non-block downloads, `PlayerActivity` avoids int overflow of `totalDownloadedSize * 10000` by first dividing `totalSize` by 10000 and then dividing the downloaded size by that. The truncated divisor is the problem. With a total of 15000, the divisor is 1, so 7500 bytes downloaded shows as 7500 (75%) instead of 5000 (50%). A total of 19999 fully downloaded shows 19999, nearly 200%. I'll do the multiplication in long by using `10000L`, divide by the real `totalSize`, and cast back to int. The result can't exceed 10000 while downloaded is at most total, so the cast is fine.

I'll keep `divisor` only as the branch guard. Totals under 10000 still take the existing direct int multiply, and I'll update the comment to match. The same formula sits in `DownloadActivity` and needs the identical fix so both screens agree. Tests should pin down 15000/7500 giving 5000, 19999/19999 giving 10000, and 5000000/1234567 giving 2469. A gigabyte-scale case should confirm there's no overflow.